In the send-chat dialog, one press of Backspace can delete two characters instead of one. The chat field should remove exactly one character before the cursor per press. Users need to be able to correct what they type without losing extra text.

The key listener on m_etSendChat in dlgSendChat handles KEYCODE_DEL on key up. If the text is non-empty and the selection end is past 0, it deletes the character before the selection end. It never checks whether the EditText has already done its own deletion on key down. When the field handles the down event itself, the up handler deletes a second character. I want to keep the manual deletion for cases where the field does nothing on key down, so removing it outright is risky. Instead I'll record the text length in a field of the anonymous listener on every ACTION_DOWN. On key up, I'll delete only if the length still equals that recorded value. The existing guards for an empty field and a cursor at 0 stay in place.

The test opens the send dialog from buttonSend and sets the text to "Hello" with the cursor at 5. It then dispatches a DEL key down and a DEL key up and asserts the text is "Hell". That checks exactly one deletion per press, whichever path performs it.